The camera-option plumbing has misleading names. In the Weex module, the string holding the "camera" option is called isCamera, and the permission array is called permission_android_10 even though it is used for every SDK level from 26 up. On the activity side there is an int field isCamera, a view method isCamera(...), and a File variable cameraView for the save directory. None of these is a boolean check. I want them renamed to say what they hold, with no change in behaviour, so that the next person reading the flow is not misled.

In the module, options.getString("camera") goes into a local named isCamera. It defaults to "back" when empty. It is then turned into the "Camera" intent extra as 1 when it equals "first" and 0 otherwise. The name suggests a boolean, but the value is a string like "back" or "first". The permission array named permission_android_10 is built under Build.VERSION.SDK_INT >= 26, so the "10" in its name does not match the condition. It lists RECORD_AUDIO and CAMERA and is passed to requestPermissions with request code 1002. I'll call these camera and permissions. Both are locals, so nothing outside the module notices.

The same naming problem carries into the activity. MainActivity stores the extra in a field isCamera, which is really a camera index. It passes it to JCameraView.isCamera(cameraId, flash, ratio, size), a method that only assigns fields, so it is a setter. It also uses a File called cameraView for the save directory. I'll rename these to cameraId, setCamera and directory. Renaming the public method on JCameraView means every caller has to be updated. MainActivity is one. I still need to search the project for any other call to isCamera( on the view before I'm confident nothing else breaks.

I'm deliberately not touching the logic. The equals("first") check stays, and so do the "back" default, request code 1002, the extra keys and the mkdir calls. The keys "Camera" and "camera" are part of the contract with callers, so they keep their exact spelling. A test only needs to confirm that behaviour is unchanged. "first" should still produce index 1. "back", an empty value and any other string should produce 0. The save directory should still resolve the same way with or without a trailing slash.